In FendenoMainActivity, onRequestPermissionsResult checks for the permission request code as a bare literal 100. It has to match whatever code the permission request sends, and nothing ties the two together. The result handler should use the same shared, named request code as the requester, so the two cannot drift apart.

Today onRequestPermissionsResult only acts when requestCode equals the literal 100. It then logs and walks grantResults, and it retries the location prompt that initview skipped when coarse location is granted. The request itself is probably issued through PermissionApplication. If that code ever changes, this handler silently stops matching, and the location retry never runs. I could declare a local constant in this activity, but that only moves the duplication. Comparing against PermissionApplication.REQUEST_CODE keeps one source of truth. I still need to confirm that the constant exists there and holds the value the requester really passes. The same cleanup is happening in LxAQMainActivity, where bare result codes 1 and 3 become LxAqCalendarActivity.RESULT_CODE and ProductListActivity.RESULT_SCAN_CODE.

The doc comment names the code explicitly, so I'll update it to reference the constant. The handling logic stays as it is. A test should fire onRequestPermissionsResult with PermissionApplication.REQUEST_CODE and coarse location granted, and check that the location prompt is retried. It should also check that any other request code is ignored.